The schedule check in SensorProximityService, which decides whether the current time is inside the user's on/off window, is hard to follow. The two calendars are named cal1 and cal2, while the log messages next to them talk about cal_on and cal_off. Anyone debugging the window logic from logcat has to work out which generic name means which saved time. The variable names should say plainly which calendar holds the on time and which holds the off time, and they should match the log text. What the check decides must not change.

Right now the block reads hour_on, minute_on, hour_off and minute_off from sharedPreferences. It builds two Calendar instances for today with seconds and milliseconds set to zero, and compares them. If they are equal it only logs "else1". If the on time comes before the off time, check becomes true when now is at or after the on time and at or before the off time. Otherwise it is the overnight case. There, check becomes true when now is at or after the on time. If now is before the on time, an inner branch sets check when now is at or before the off time. The calendars are called cal1 and cal2, but the log lines that name them already refer to cal_on and cal_off.

That mismatch is the whole problem. The comparisons are symmetric in form, so the only way to tell the calendars apart is to trace back to which hour and minute went into each one. A reader scanning logcat sees "cal_on.getTime().compareTo(cal_off.getTime()) < 0" and then finds no such variables in the source. I'll rename cal1 to cal_on and cal2 to cal_off throughout the block, including the "true1" log that prints the on time. Then the code and its log strings say the same thing.

I considered the other direction: leave the variables alone and rewrite the log strings to say cal1 and cal2. That keeps the code opaque and makes the logs less meaningful, so I'd rather change the identifiers. Snake case does not fit Java naming, but it matches hour_on and minute_off right above it and matches the existing log text. Consistency within this block matters more here. I'm keeping this purely a rename. The stray cal_on.getTime() call whose result is discarded, the equal-times branch that only logs, and the inner else-branch condition that re-tests now against the on time all stay as they are. Whether any of those needs fixing is a separate behavioural question, and it shouldn't be mixed into a naming cleanup.

The rename has to be complete inside the method. Every use of cal1 and cal2 must move over, so nothing refers to a name that no longer exists. I also need to check that nothing else in the enclosing method already declares cal_on or cal_off, which would clash. Nothing outside this block should touch these locals, since they are declared here. A project-wide search for cal1 and cal2 in this class is still worth a quick look before I finish.

Since the intent is zero behaviour change, a test should pin down the current decision for fixed clock values. It should cover a same-day window with now inside, before and after it. It should cover an overnight window where off is earlier than on, with now after the on time and now in the early hours before the off time. It should also cover on equal to off. A test like that will pass unchanged after the rename, which is the point.